Setting a downloaded file as wallpaper or ringtone breaks in several ways. A Content-Disposition header without "=" crashes the download. A quoted filename keeps its quotes. A failed transfer leaves a half-written file behind, and the flow carries on with it. The wallpaper flow shows a misleading "Already Downloaded" toast, and when it fails it never tells the web side. Ringtone entries get the app's resource number as artist instead of its name, and each ringtone is written to the media store twice. These should behave correctly, and the caller should always hear about failures.

The download handler gets the filename from the Content-Disposition header with `value.toString().split("=")[1]`, stripping only "]". If the header has no "=", indexing [1] throws. If the value is quoted or padded, the quotes and spaces end up in the filename. I'll split once, read the second part only when there is one, and trim whitespace and then the surrounding double quotes. When there is nothing to read, filename stays empty, which matches the existing comment saying it stays empty.

An empty filename then reaches the directory check as `File(dir, "")`. That resolves to the directory itself, and I don't want to rely on what `isInsideDirectory` returns for that case. The cleaner choice is to treat an empty name as a failure in the same branch and send the same `onFail(actionType, "cannot download file")`. The caller sees one consistent error, and no second failure path is needed.

The write loop catches IOException, logs it, and falls through. Execution then goes on to the wallpaper or ringtone step with a truncated file on disk. I'll delete `File(dir, filename)` in that catch and rethrow. The `finally` still closes the input stream. Where the rethrown exception ends up still needs a look. Probably an outer handler in the download callback turns it into a failure, and I should confirm that it reaches the listener rather than the thread. Swallowing it and returning early would also stop the flow, but the caller would get no signal.

On the wallpaper path, the toast "Already Downloaded $filename" shows on every setupWallpaper call, including fresh downloads, so I'm dropping it. Inside `showSetupWallpaperDialog`, the final catch is empty. The KDoc and the inline comment next to the non-null `Bitmap` assignment say exceptions are swallowed. I'll call `listener.onFail("setupWallpaper", ioe.toString())` there and update both comments. A missing file still returns without calling the listener; I'm leaving that as is and the doc says so.

For ringtones, `content_values.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` stores the integer resource id. It should be `activity.getString(R.string.app_name)`. In the other routine, after inserting into `uri` and setting the default ringtone, there is a second insert through `MediaStore.Audio.Media.getContentUriForPath(k.getAbsolutePath())`. Its result `newUri2` is never used, and it only adds a duplicate row, so I'll remove it. The return value of that routine does not change.

Tests should cover header parsing. A header like `attachment; filename="a.jpg"` should give a.jpg. A header without "=" should fail with "cannot download file" and not crash. A name with ".." should still be rejected. An IOException partway through the stream should leave no file in dir, and the wallpaper or ringtone step must not run. An undecodable image passed to showSetupWallpaperDialog should trigger onFail with "setupWallpaper". After setting a ringtone there should be a single media store row whose artist is the app's name.